The paged list screens (my rewards, reward replies, expert search, user appraisals) all pass a bare 1 or 0 into their load methods to mean "refresh and replace the list" or "load more and append". Anyone reading the code has to rely on comments to know which number means which, and a swapped value silently appends where it should replace. These two modes should have a single shared, self-describing definition that every one of these screens uses, with no change to how the screens behave.

In MyRewardActivity, getMyRewardList takes an int refreshType. The first load and the refresh listener pass 1, and the load-more listener passes 0. In onResponse, case 0 finishes load-more and appends to myRewardList. Case 1 finishes refresh, clears the list and then adds the results. onEnd calls finishRefresh when refreshType == 1 and finishLoadMore otherwise. The meaning of those numbers lives only in comments like "type 1 so the list is replaced", and the same convention is repeated in RewardReplyActivity, SearchActivity2 and UserDetailActivity.

I'll use two named constants in the app's Constants class, MODE_REFRESH and MODE_LOADMORE, and replace every call site and case label with them. An enum would read better, but the switch statements already take an int. Compile-time int constants work directly as case labels, so each method signature stays as it is. The constants must keep the current values, refresh as 1 and load-more as 0, so behaviour is unchanged. Each file needs the Constants import. onEnd's check becomes a comparison with MODE_REFRESH, so any non-refresh value still goes to finishLoadMore, as it does today.

The other three activities get the same substitution. The existing comments still mention "type 1" and "type 0", so they should probably be reworded or checked as I go. UserDetailActivity's extra finishLoadMore before its switch is left as it is. A test should pin down that an initial load and a refresh replace the list, a load-more appends, and the matching finish call runs for each mode.